Two problems in the navigation manager. First, after navigation is cleaned up, asking for route info crashes, because the navigator is still dereferenced even though it has been torn down. Route info should simply be unavailable (null) in that state. Second, opening an external maps app with an address that contains characters such as "&", "#" or "?" breaks the launch URL, so the destination or the transport mode gets lost. Addresses should reach the maps app intact.

Cleanup calls `nav.cleanup()` but leaves the `navigator` field pointing at the torn-down instance. `getRouteInfo` dereferences `navigator` first, before it checks `activeJob`, and its doc comment states that an initialized navigator is required. I clear `navigator` after cleanup, so later callers can tell that none is active. Then I let `getRouteInfo` treat a null navigator as "no time and distance yet". The existing checks already return null when the active job or the time and distance are missing, so a null `timeAndDistance` falls into that path. I could reorder the checks instead, but guarding the dereference directly is smaller and also covers a navigator that is missing while a job is still active. The doc comment needs to change to match. Other code that reads `navigator` after cleanup probably needs a look for the same null.

The geo and google.navigation URLs concatenate `job.getAddress()` and `additionalAddress` raw before "&mode=". Any "&" in an address ends the query early, and a "#" turns the rest into a fragment. I encode the combined address with `Uri.encode`, passing " ," as allowed characters so that spaces and commas stay readable. Maps apps accept them and the URLs keep their current look. Encoding the whole URL instead would also mangle the "geo:" and "&mode=" structure.

Tests should cover three cases: `getRouteInfo` returns null after cleanup instead of throwing; an address containing "&" or "#" produces a URI whose query carries the full address; and the mode parameter is still parsed correctly.